The activity base class compares the platform version against the bare number 31 in two places before it resets or clears font weight on a configuration. The magic number hides which Android release is meant. These checks should name the release, while behaving exactly as they do today.

Today both checks test android.os.Build.VERSION.SDK_INT >= 31. One guards ConfigCompat.resetFontWeight on the fixed configuration, which also forces light mode. The other guards ConfigCompat.clearFontWeight in onConfigurationChanged, after fontScale is pinned to 1.0f and night mode is forced off. Build.VERSION_CODES.S equals 31, so comparing against it keeps the same threshold and makes the Android 12 intent obvious. I keep the comparison at >= so nothing shifts at the boundary. I am not pulling the check into a shared helper, because the two call sites invoke different ConfigCompat methods and the goal is readability, not restructuring.

The new constant is written as the unqualified Build, while SDK_INT stays fully qualified. I still need to confirm android.os.Build is imported in this file, or the code will not compile. The left-hand qualification could be tidied the same way, but it works either way. A test should pin the unchanged behaviour: on API 30 neither ConfigCompat call runs, and on API 31 both do.